Every publish screen has a "send SMS reminder" checkbox that should remember the user's last choice. Today each screen saves that choice through its own scattered helper, with different method names and different storage handles: the app preferences, a context, or the user object. The grow-path screen and the recipe screen even call the same generically named accessor, so their choices may well overwrite each other. The grow-path screen should keep its own remembered SMS choice in the app preferences, separate from the other screens, so that reopening it starts from whatever was last picked there.

The grow-path publish activity sets `isSendSms` and the `cbSmsSend` checkbox from `SmsPrefs.isSmsEnabled(getAppPreferences())` during setup. It also sets the checkbox label to "发送短信提醒" or "不发短信提醒" from the same call. The checkbox listener writes back through `SmsPrefs.setSmsEnabled`. Further down, in the branch that hides the send-type and score rows, `isSendSms` is reset from that same getter. The recipe screen calls an `isSmsEnabled` of the same name, and imports `SmsPrefs` from a different package. Because of that shared name, the two screens probably share one stored flag, which is the cross-talk I want gone.

The cause is that there is no single place that owns these flags. Each activity picks whatever accessor happened to exist. The week-plan and vacate screens pass `mAppContext`, and the mission screen keys off `getUser()`. I don't want to add yet another overload on `SmsPrefs`. Instead, I'm moving the storage into `SendSmsLogic` under `module.account.manager`, with one explicitly named get/store pair per feature. Every pair takes `getAppPreferences()`, so the storage handle is the same everywhere. For grow path that pair is `getGrowPathSensSms` / `storeGrowPathSensSms`. The spelling of "Sens" is unclear to me, but callers have to use it exactly as written.

Mission and child task deliberately share `getMissionAndChildTaskSendSms` / `storeMissionAndChildTaskSendSms`, so that sharing is by design. In this file, all five call sites have to switch together: the three reads in init, the one write in the listener, and the reset in the later branch. If I miss one, the screen reads one key and writes another. The other publish activities move over in step. After that, I need to look at whether anything still references `SmsPrefs`. Switching the storage handle and key also means a previously saved choice likely won't carry over. What the new getters return when nothing is stored yet still needs checking.

A test should toggle the grow-path checkbox off, then recreate the activity and expect it unchecked with the label "不发短信提醒". It should also confirm that the recipe screen's default is unaffected by that toggle. Finally, it should check that after the hiding branch runs, `isSendSms` matches the stored grow-path value.